When a voice recognition session fails, the web page never hears about it. Either the recognizer fails to start or it reports an error such as no speech, and the page keeps waiting for results indefinitely. The page should always get a final, empty result so it can stop listening.

Right now startRecord in MscManager calls iatRecordUtil.startRecord and ignores what happens. IatRecordUtil only shows a "听写失败" toast on a nonzero return from startListening and hands nothing back. The recognizerListener's onError just logs the SpeechError. So in both failure paths the page never gets an onIatResult with last set to true. Any page logic waiting for the session to end hangs. The normal path already ends the session by sending a last result, so the cleanest fix is to reuse that signal. I'll call addIatMessage("", true) on failure rather than invent a separate error callback the page would need to learn.

IatRecordUtil.startRecord has to return its ret so MscManager can check it. Any nonzero value counts as failure, matching the existing toast condition. A test should open voice with RECORD_AUDIO granted, fire onError on the recognizer's listener, and assert that the page receives onIatResult with content "" and last true.